The test helper that checks whether the lucky draw screen showed a toast depends on a Robolectric `ShadowToast` custom-toast lookup. That lookup is unavailable or unreliable in the Robolectric version in use, so tests do not compile or give wrong results. The check should still recognise both the app's custom toast view and plain toasts.

Right now `toasted(text)` asks `ShadowToast.showedCustomToast(text, R.id.tv_content)` and falls back to `ShadowToast.showedToast(text)`. The custom-toast check is what's breaking. The fix is to do the lookup myself. I can get every shown toast from the shadow application's `getShownToasts()`. For each one I take its view, find `R.id.tv_content`, and compare that text to the expected string with `contentEquals`. I use `contentEquals` because `getText()` returns a CharSequence, so `equals` against a String could miss it.

A toast may have no view at all, and the view may not contain the id. Both cases have to be treated as no match, not allowed to throw. The plain `showedToast` fallback stays as it is.

I need to import `android.widget.Toast`. I also need to check that the `shadowOf` and `RuntimeEnvironment` imports already exist. Tests that use this helper should still pass when the app shows either its own view or a plain toast.